The home screen can show items, but nothing can be placed on it or moved around. An app or widget dragged from elsewhere has nowhere to land, items on the pages or in the dock cannot be moved to another cell, and there is no visual edit state telling the user that a drop is expected. A double tap on the home screen also does nothing. Dragging should shrink and dim the pages to take the drop, place items on free cells of a page or the dock, save their new positions, and return the pages to normal afterwards.

Right now Workspace is only a PagedView whose pages are CellLayouts, with a static launcher reference and some loading bookkeeping. It takes no part in dragging. The drag controller hands drops to registered DropTargets and checks whether the source was the workspace, so the workspace has to act as both a DragSource and a DropTarget. One target can cover both the current page and the hotseat. Making each CellLayout a separate target would mean registering and unregistering targets every time pages are added or removed, so I would rather have the workspace find the layout under the point itself. It checks the hotseat's rectangle in drag-layer coordinates first and then its own. If there are no pages, or the point lies outside both, it returns null, and acceptDrop then turns the drop down.

For the edit state I need an explicit state and a way to animate into and out of it. Spring-loaded mode scales each page to 0.85, fades in the page backgrounds by blending each page's start and end alpha over the animation, and dims the workspace with a black overlay of up to 0x80 alpha. Returning to normal reverses all of this, and once the animation ends the page backgrounds are cleared outright. The duration is 300 ms, or zero when the call asks for no animation. The controller calls enterSpringLoaded only for drags that come from elsewhere. A tap on the background while not in the normal state goes back to normal. shouldAutoHide records whether the pages should return to normal after an item from elsewhere is added, and the add runnables probably read it.

A drop has two cases. An item from elsewhere arrives as an AppInfo2. It takes the cell under the finger if its span fits there. Otherwise currentScreen is set to {-1, -1} so that the add flow looks for a free cell. Widgets go through a separate runnable because they probably need binding or configuration. Both are posted so the drag can finish before the view tree changes. An item already on the home screen moves only if its target cells are vacant. In that case its view is removed, and its container (-101 for the dock, -100 for a page), screen (0 in the dock, otherwise the page index), cellX and cellY are updated. The change is saved to the database and the item is bound again. If the cells are not vacant, the item stays where it was. In both cases, cleanup is deferred to a runnable that probably animates the drag image into place.

The source view is set to INVISIBLE rather than GONE while it is dragged, so its cells stay occupied. That is why the vacancy check is given dragSourceView as the view to ignore: a small shift that overlaps the item's own old cells still counts as free. onDropCompleted makes the view visible again whether or not the move happened. clearDropState resets the source view and the chosen cell so that nothing carries over to the next drag.

I also hook a GestureDetector into onInterceptTouchEvent for the double tap, and attach a click listener to each page as it is added. turnOffScreen calls lockNow and ignores the SecurityException thrown when the launcher is not a device administrator. The double-tap listener, the state enum, the alpha blenders and the add runnables all still need to be written. The Launcher probably has to create the drag controller and register the workspace as a drop target.

Tests should cover these cases. Moving an item to a free cell updates the stored position, including moving it into the dock. Dropping onto an occupied cell leaves the item where it was and visible. An app from elsewhere dropped on an occupied cell still lands on a free one. A drag from elsewhere puts the workspace into spring-loaded mode, and a background tap brings it back to normal.